A forgotten-password request for a user immediately replaces their password with a random one. So anyone who knows a username can lock that user out, and a user with no email address loses a working password without ever receiving the new one. The old password should keep working until the mailed password is actually used. Users with no email address should get an error and keep their password unchanged.

Today the forgotten-password endpoint calls AuthenticationHandler.resetPassword before it checks the email address, and resetPassword writes the new hash straight into PasswordHash. The old password stops working at once, and when EmailAddress is empty the code only logs. I want resetPassword, when called without a password, to store the generated hash as PendingPasswordHash. The log-in check in AccessHandler tries the pending hash first and, on a match, promotes it to PasswordHash and clears the pending field. Otherwise it falls back to PasswordHash as before. An explicit password change clears any pending hash, so a mailed password cannot outlive a real change. The endpoint checks the email address before resetting and throws EMAIL_ADDRESS_MISSING.

The test should pin down four things. After the reset, the old password still logs in. The mailed one then logs in. After that, the old password gets 401. A request for a user with no email address should get ENDPT-0026 and leave no PendingPasswordHash behind. The reset helper in ServerProcess probably needs to return the mailed password.